The captcha code is currently kept in a shared server cache and tied to the client through a dedicated cookie. It should instead live in the client's HTTP session, which scopes it to that browser. The web app test should read the expected code the way clients now hold it.

Today the test fetches "/validatecode", then pulls the code out of CacheManager's "captcha" cache, keyed by the "_meldevex_captcha" cookie. Captcha is moving to store the code as a session attribute instead. After that move, that cache entry and that cookie no longer exist, so the lookup in validateCode would break. The fixture's Client.captcha() already does the GET and reads the attribute from Jetty's SessionHandler through the JSESSIONID cookie. So the test should call client.captcha() in place of its own get-and-lookup, and the CacheManager import goes away.

The content-type and ImageIO checks still hold, because captcha() leaves the response fields of the GET on the client. The test should keep checking that a lower-cased code passes with code 1, that "0000" gives -1, and that another client, holding no session, gets no match.